The credit card screen's bank list is typed as a separate bank-info bean. The adapter that draws the rows works with the card-type bean instead. So the activity, the adapter and the JSON parsing do not line up, and the code does not build cleanly. The bank list should use the same bean type as the card list, so the screen compiles and shows the bank entries again.

CreditCardActivity keeps dataBank as a List<BankInfoBean>. It fills that list by decrypting the "xData" field with Secret.decrypt and passing the result to Gson with a TypeToken<List<BankInfoBean>>. BankTypeAdapter is being moved to List<CardTypeBean> in its constructor, in setDataBan and in onBindViewHolder, which reads getIcon, getContents and getBankName. Once the adapter moves, the activity's list type no longer matches, and handing dataBank to the adapter fails to compile. The adapter's bindings also move from R.ViewIds to R.id.

My plan is to make the activity use CardTypeBean throughout. That means the field type, the TypeToken, and the comment that explains why the TypeToken keeps the element type. The BankInfoBean import then goes unused and comes out. Turning the adapter back toward BankInfoBean is the other option, but the adapter already reads its rows through CardTypeBean, so I follow it. One thing needs a check: CardTypeBean must declare fields whose names match the keys in the decrypted bank JSON, including whatever backs getIcon, getContents and getBankName. If it doesn't, Gson leaves those fields null and the rows come up blank. A test should parse a sample bank payload into List<CardTypeBean> and assert that the icon, contents and bank name come back populated.